The repetition count in the reaction screen title disappears when it should not. Counts such as "[1/10]" or "[11/12]" are hidden as if the session were a single "[1/1]" run. Only a true one-of-one count, a zero total, or a disabled result should hide it.

In the reaction-mode branch of `GameBroadcastReceiver`, the title text is built from the `rep_count_txt` string plus everything from the first "[" of `stringExtra3`. The count is hidden when that text contains "/0" or "1/1", or when `showResult` is 0. The "1/1" check is a plain substring match. It therefore fires for any count where a "1" comes right before the slash and the total starts with "1", such as "[1/10]", "[11/12]" or "[21/15]". Players with those counts get no progress shown.

The simplest fix is to include the brackets and match "[1/1]" exactly. The text always carries the bracketed part, so this is enough. Parsing the numbers out would be more work for no gain here. I leave the "/0" check and the `showResult` condition as they are, and I update the comment to say "[1/1]". A test should send broadcasts with "[1/1]", "[1/10]" and "[11/12]", then check that only the first leaves the title unchanged.